In the `addUserAdjustHeight` binding adapter, the local variable holding the view's RecyclerView layout params is named `height`. This leads to confusing code like `height.height` and `height.topMargin`. Give it a name that matches what it holds, so the adapter reads clearly, with no change in behaviour.

`adjustAddUserHeight` casts `view.layoutParams` to `RecyclerView.LayoutParams` and stores the result in a local called `height`. It then sets that object's height to MATCH_PARENT with a 10dp top margin when `viewModel.selectedUser` is non-null. Otherwise it sets WRAP_CONTENT with a zero margin, and assigns the object back to `view.layoutParams`. The variable is the whole layout-params object, not a height, so `height.height` and `height.topMargin` read as nonsense. The comment about the cast also hints at the type being handled.

I'll rename the local to `layoutParams`, which matches the property it comes from. The cast, both branches, the dp conversion and the reassignment stay as they are. Inside the function `layoutParams` refers to the local, and the view's property is always reached explicitly through `view.`, so nothing is ambiguous. The name is local to the function, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged.